Network requests built by the request builder go out wrong. The builder passes the HTTP method first and the URL second, but the request task reads them the other way round. It also chooses GET by checking whether the URL equals the base URL, not by looking at the method. Requests should use the method the caller asked for and be sent to the caller's URL.

Right now the `UrlRequestTask` constructor takes `url` before `method`, while `RequestBuilder.request` calls it with `method` first, so the two values arrive swapped. `fetchResponse` makes this worse. It sends a GET only when `RequestClient.baseUrl` equals `url`, and then hands `this.method` to `RequestClient.get`. The POST branches also pass `method` where the endpoint belongs. Swapping the arguments at the call site alone would not fix the GET decision, which is keyed on the wrong thing. So I am reordering the constructor to (method, url, ...) to match the caller, and deciding GET by comparing `method` against a GET constant on `RequestClient`. Every client call then gets `url`.

The body branch still encrypts when `encrypted` is set, and a null body still falls back to `params`. I need to check what `HttpMethod.DEFAULT`, used by `send`, resolves to, so I know which branch those calls take. Any other callers of the constructor need reordering too. While I'm here, I'm renaming the builder's misleading `enabled` and `cancelable` to `encrypted` and `showToast`, and `doInBackground`'s parameter to `args`. Tests should check three things: a GET-method task calls `get` with the URL, a body POST posts the (possibly encrypted) body to the URL, and a null body posts `params`.